PayBoxDialog's builder is written against unreadable one-letter methods (H, x, J), a nested type BaseDialog.b_2, and an animation constant from common.ui.dialog.anim.DialogAnimations. It should use BaseDialog's readable builder API and the shared bottom-slide animation constant, consistent with the other dialog builders, so it stays understandable and compiles alongside them.

Today PayBoxBuilder extends BaseDialog.b_2, and its constructor calls H with R.layout.dialog_pay_box, x with DialogAnimations.ANIM_BOTTOM, and J with Gravity.BOTTOM. What these names do is unclear from the names alone. The same pattern is being moved to readable names in CopyDialogs, UiDialogs, ToOpenBoxDialog and CommentDialogs, which are to extend BaseDialog.Builder and call setContentView, setAnimStyle and setGravity. So this builder has to follow, or it will probably stop compiling once b_2 goes away. I will keep the same layout and bottom gravity. For the animation I will use AnimAction.ANIM_BOTTOM from com.hjq.base.action, since CopyDialogs and the video comment dialog switch to that same constant for bottom dialogs. I still need to confirm that it is the same animation DialogAnimations.ANIM_BOTTOM gave.

The builder has no clicks or listener, so there is nothing else to port. Afterwards I still need to check whether DialogAnimations has any callers left. A test should show that the builder inflates dialog_pay_box, sits at the bottom, and uses the bottom animation.